The restart lambdas in our composable bodies still cast the recompose composer argument, as in `(Composer) rc` in ParticipantAdminRowContent's restart scope. Other call sites carry similar unneeded casts. These casts add noise and hide the real types, so they should go without changing behaviour.

In ParticipantAdminRowContent, the restart lambda passed to `onEnd.updateScope` takes `(rc, rf)` and re-invokes the composable with `(Composer) rc` plus `updateChangedFlags(changed | 1)`. I expect the lambda's first parameter to already be typed as a Composer, probably because `updateScope` takes a two-argument function over Composer and Int. If so, the cast does nothing but add noise. I'm dropping it and passing `rc` directly. The arguments, their order and the flag computation stay the same.

I'm applying the same cleanup across the sibling files. It covers restart lambdas as well as casts on `composer.consume(...)` results such as Typography, ColorScheme, Density, View and LifecycleOwner, a lambda argument already typed as Function0, and a Modifier.Companion local. I'm only removing casts the compiler can already see are redundant. Casts on untyped values stay, such as `rememberedValue()` or `Map.get`. Nothing should change at runtime, so success is a clean compile plus the existing recomposition behaviour.